Several Realm model classes declare fields of types Realm cannot persist: enums like UserActivityKind and Joda DateTime values. Realm's annotation processor rejects such fields, so the Realm model classes fail to build. Each of these fields is backed by a stored int, string or long anyway. Make these models compile and persist correctly.

UserActivityRealmObject holds activityAsEnum, a UserActivityKind, next to userActivityTitle. It also holds startDateTime and endDateTime as DateTime, next to startDateTimeAsLong and endDateTimeAsLong. Realm only stores primitives, String, Date, byte arrays, RealmObject and RealmList. Fields of other types are probably what the annotation processor rejects, and the other model classes have the same pattern. The long fields already carry the data for the DateTime fields. Comments in MedicalExamRealmObject and UserActivityLogRealmObject say the enum and date getters rebuild their values from the stored primitives, so these typed fields work only as write-side caches.

I mark each such field @Ignore. I could convert them to supported types or drop them, but that means rewriting setters and getters, and the backing fields exist already. One edge case: an ignored field is not persisted, so after a reload from Realm it will be null. Any getter that returns the cached field directly, instead of rebuilding from the backing value, still needs a check. Tests should save and reload objects and check that the enum and DateTime getters still return the right values.